The upload service compares HTTP response status codes against a bare literal 200. This makes the intent less obvious and is inconsistent with using the HTTP library's own definitions. The success check should read as an explicit "OK status" comparison, with behaviour unchanged.

In HttpUploadFileServiceImpl, after the response comes back, the code checks statusCode against the literal 200. If the code is anything else, it throws an HttpException whose message says the response code is not 200. The sibling implementation does the same thing the other way round, treating statusCode == 200 as success before calling the upload callable. Both already rely on Apache HttpClient types like HttpResponse and HttpEntity. The library provides HttpStatus.SC_OK, so the magic number can be replaced with the named constant after importing org.apache.http.HttpStatus.

I could introduce a local constant instead, but that would duplicate what the library already defines, so I use SC_OK in both files. The constant's value is 200, so behaviour is identical. I am leaving the exception message text as it is. Other 2xx codes are still treated as errors, exactly as before. No new test is strictly needed. At most, an existing test should keep confirming that 200 passes and non-200 codes raise HttpException.